The solver hard-codes a grid size of 9 throughout the group-level deduction logic. Every row and column scan, the pair and triple eliminations, and the key-building offset all assume a 9×9 puzzle. The board dimension should come from one shared place, so the solver can be pointed at other sizes without editing dozens of loop bounds by hand. Today, changing the size elsewhere would leave these routines scanning the wrong range, either missing cells or running past the arrays. The group logic should follow the configured puzzle size consistently.

Right now every loop in Group is bounded by a literal 9. That covers updateP, which counts the remaining candidates per row into possible1 and per column into possible2. It covers the column walk that collects linked cells and the separate offset in makeKey. It also covers ans1, ans2, deleat, the pair eliminations in deleat1 and deleat2, and the triple and cycle eliminations in deleat3 and deleat4. The nested combination loops use 9-1 and 9-2 as their upper bounds so that row1 < row2 < row3 (and the same for columns) stay in range. Taken together, this class only works on a 9×9 board.

The problem is that the size is an assumption repeated in many places instead of a single value. NamberPlace already exposes a size field, and elsewhere All_Group is used for the group count. I want these loops to read NamberPlace.size so the bound follows whatever the puzzle is configured to. LinkMap has the same issue with its map array, declared as new int[9][9][9]. It should be sized from NamberPlace.size in all three dimensions, or it would disagree with Group.

The simplest option is a mechanical replacement: each 9 becomes NamberPlace.size, 9-1 becomes NamberPlace.size-1, and 9-2 becomes NamberPlace.size-2. The combination structure is then unchanged. I considered reading the bounds from the arrays themselves, such as cans.length or possible1.length, since the code already indexes those. But that spreads the source of truth across many fields and relies on each one being allocated consistently. A single static value is clearer and matches how All_Group is already used. In makeKey, separate becomes NamberPlace.size. That keeps the index folding consistent with group numbering, assuming the groups are laid out in blocks of size. That assumption is worth confirming where the group array is built.

For edge cases, the offsets in the triple loops only make sense when size is at least 3. For smaller sizes the loops simply do not run, which is harmless. I also have to check that cans, anss, possible1, possible2 and cells are allocated with NamberPlace.size and not a literal 9. Otherwise a larger size would index out of bounds and a smaller one would leave stale slots. The constructor and field declarations still need a look for this. Cell.emp and the candidate representation probably also encode digits up to 9 somewhere, and those would need the same treatment before a non-9 size actually works.

Other things that probably need to change are any remaining literal 9s in NamberPlace, the cube or box grouping arithmetic (which likely assumes 3×3 boxes), and input parsing. This change only makes Group and LinkMap's map respect the shared size. It does not make the whole solver size-agnostic.

A test should solve a known 9×9 puzzle before and after the change and get identical output, which shows the refactor is behaviour-preserving at the default size. It should also check that makeKey returns the same keys for indices across all three group ranges. If a smaller configuration such as 4×4 is supported end to end, a simple puzzle of that size should solve without index errors. That would show the bounds now follow NamberPlace.size.